The list adapter base class and its subclasses are written against unclear single-letter methods (r, a, b, d, e) and a home-grown transition package instead of the real RecyclerView, DiffUtil and androidx.transition APIs. This makes the adapters hard to read and hard to check. It is also uncertain whether the attach hook and diff callback really override what the framework calls. The adapters, and the code that calls them, should use the standard named lifecycle and callback methods and the standard androidx transition types. Animated list updates, the diff-based item changes and the default-transition behaviour should work exactly as described today.

Right now DiffListAdapter keeps its own item list and turns each replacement into a DiffUtil result. Its DiffUtil.Callback overrides methods named a, b, d and e. The comments say a and b both match items only by equals, d returns the new list's size and e the old list's size. The adapter remembers its RecyclerView in an override called r, and clear2 drops it. When a new, different list arrives, updateItems starts a transition on that RecyclerView through TransitionUtils.beginDelayedTransition with a TransitionAnimation. updateItemsDefault swaps in a DefaultTransitionAnimation when bit 2 of the mask is set.

The names are the problem. Nobody reading r can tell it is meant to be the attach hook, and the comment on clear2 has to say "until r is called again". I want every override to carry its framework name so the compiler ties it to the real method: areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize and onAttachedToRecyclerView. I also want the transition to go through androidx.transition. Transition replaces TransitionAnimation, TransitionManager.beginDelayedTransition replaces the TransitionUtils call, and AutoTransition becomes the default when bit 2 is set. I am not sure the custom transition package does anything beyond wrapping the androidx calls. That needs a look before I remove its last users, but the call sites here only start a delayed transition on the RecyclerView.

I could keep the old transition types and wrap androidx behind them, which would shrink the change. That keeps a second vocabulary alive, though, and the subclasses already read getRecyclerView and start transitions themselves. So I change the parameter type of updateItems and updateItemsDefault to Transition directly. The behaviour of updateItems does not change. A null list is still ignored, and a list equal to the current one still does nothing, not even the transition. The diff still reads getItems() as the old list before the clear and is dispatched after the new items are in place. The transition still starts only when a RecyclerView is remembered.

Because updateItems changes signature and r changes name, every override has to move with it. FaqAdapter overrides updateItems and calls its own transition and item-changed helpers. SwipeItemBase hooks attach to set up its touch helper. FilteringFragmentStateAdapter and ContextSwipeCallback use the same kind of short names for attach, detach, fragment transactions and swipe callbacks. Those all move to their real names in the same pass, and so does the view binding that implements an unclear interface. Any caller passing a TransitionAnimation, or relying on the mask path, probably needs updating too. I still have to search for those.

There are a few edge cases. The mask check is exactly (mask & 2) != 0, so mask 2 discards the passed transition and other bits are ignored. A non-null marker still throws UnsupportedOperationException. After clear2 the field is null, so updates skip the transition until onAttachedToRecyclerView runs again. Once attach carries its real name, the framework call is what sets the field. I need to make sure nothing else was calling r by hand to set it. Both diff callbacks keep comparing by Objects.equals, which allows nulls.

A test should pin down several things. Attaching the adapter to a RecyclerView makes a later updateItems start a transition, and after clear2 it does not. Passing an equal list dispatches no changes. Replacing a list yields the right inserts and removals from the diff. updateItemsDefault with mask 2 uses an AutoTransition rather than the passed one, and a non-null marker throws. For FaqAdapter, I want to check that an expand change notifies the old and new rows only when each is within getItemCount().